The "my recordings" screen is out of step with the rest of the app. It still calls file, array and toast helpers, a recorder API and view-binding names that the other recording screens no longer use, so it needs to use the same ones they do. It also loses track of what is playing. After "clean all" the audio keeps going and a stale row index is kept. After deleting a row above the one that is playing, the play state lands on the wrong row. Playback state should follow the list through deletes and clears.

Right now this activity pulls file listing, deletion, renaming and name parsing from FileNameHelper, and sorting and list conversion from ArrayHelper. Toasts go through ToastUtils.b. The recorder's folder is set and read through setRecordDir and getRecordDir. The other recording screens, such as RecordListActivity and PianoActivity, use the com.blankj FileUtils and ArrayUtils, ToastUtils.showShort, and the l0.Recorder calls setDirPath and getDirPath. So this screen should match them. The method names line up almost one for one: listFilesInDir, getFileLastModified, delete, rename, getFileNameNoExtension, getFileExtension, getDirName, sort and asList. I'll keep the newest-first comparator and the divide by 1000 to get seconds. The "/pianoRec" folder stays as it is.

The binding fields become backButton, cleanButton, recordList and noDataText, the same names RecordListActivity now uses. The switch in onClick still checks R.id.ivMineRecordClean, and the adapter child ids are still ivRecordListPlay and ivRecordListMore. I'm only renaming the binding accessors, not the view ids. The layout probably needs a look so the generated field names really come out that way.

The real bug is tmpPos, the index of the row that is playing. In the clean-all path, onConfirm deletes every file and empties the adapter by always removing index 0. It never touches mAudioPlayer or tmpPos. The player can keep playing a file that is gone, and tmpPos still points at a row that no longer exists. A later play click then compares against that stale index. The fix is to call mAudioPlayer.stop() and set tmpPos to -1 before the loop, so the player is detached before its row goes away.

Single delete has a smaller flaw. It already clears tmpPos when the deleted bean is the one that is playing. But if the deleted row sits above the playing row, every row after it moves up by one, and tmpPos still holds the old number. The selected flag and the next toggle would then hit the wrong item. I'll add a branch that decrements tmpPos when it is greater than the deleted bean's position. That position has to be read before remove(audioBean), because after removal getItemPosition would no longer find the bean. The equality check and the new branch both run before the remove, so both see the original index. When nothing is playing, tmpPos is -1, and neither branch fires because -1 is never greater than a valid position. A row deleted below the playing one leaves tmpPos alone, which is correct.

I considered rebuilding tmpPos by searching the adapter for the selected bean after each change. Adjusting the index where the list changes is smaller and fits how the rest of the class already manages tmpPos. Stopping the player outright on clean-all is simpler than trying to keep it aligned with an empty list.

A Robolectric test should set up three files in the recorder folder with staggered modified times and check newest-first order. It should then toggle play on a row, delete an item and check the file is gone and the delete_success toast appears, and rename through the dialog. It should also try a duplicate name and expect piano_file_name_exist_tip. After clean-all, the no-data text should be visible, the list hidden, the player stopped and no row selected. Deleting a row above the playing one should leave the selected flag on the same bean.